The collection screen still calls AndroidX components through short, unclear names, such as `new g.n.a.a.c()` for the search bar animation interpolator and `searchView.c()` for collapsing the search view. The code is hard to read and breaks whenever those names change. It should use the public AndroidX API with the same behaviour.

In CollectionFragment, the search bar slides back to translationY 0 over 400 ms using an interpolator created as `g.n.a.a.c`. The search close listener clears the back stack, calls `searchView.c()`, and returns false so the SearchView's own close handling still runs. These names say nothing about intent. They also tie the code to internal identifiers instead of the documented library surface. From how they are used, `g.n.a.a.c` is probably LinearOutSlowInInterpolator and `c()` is probably SearchView.onActionViewCollapsed. I'll confirm both against the library before swapping them in.

The same cleanup is under way in other files. WallpapersFireStoreAdapter is moving to PopupMenu and LinearOutSlowInInterpolator, and CategoryWallpapersFragment to setSupportActionBar and the appcompat R ids. I'll keep the mapping the same across all of them. The new import needs the androidx.interpolator artifact, so I'll check it is on the classpath. A test should pin down three things. The search bar animation still ends at translationY 0. Closing the search still pops the search fragment. Closing the search still collapses the SearchView.